With Reset="Y" on a relationship list, modifyWorkOrder should replace the work order's activities with the ones named in the input, but today it does not. An entity with no deleted list for that relationship keeps every stored record it was not given. The test case: a work order created with KIT and PACK activities is modified to list only LABEL. Afterwards it should read back with LABEL alone.

In readRelationshipListsXML, each stored record that the input does not name is marked untouched and copied to oldList. After that, it is moved from the list to the deleted list only when the guard passes: deletedSetter != null and either reset-and-untouched or Operation="Delete". That guard covers both modes. So when an entity has no deleted list for the relationship, Reset="Y" quietly does nothing, and the records that should be dropped stay in the list. The work order activities probably fall into this case.

I'll limit the deletedSetter requirement to the Operation="Delete" branch. Under reset, untouched records always leave the list. They still go into the local deleted collection, and where the entity keeps one they reach its deleted list. Otherwise the caller has to delete them, as modifyWorkOrder does; I still need to check that it really reads the previous records from retVal/oldList and deletes them. I could have added deleted lists to those entities, but that would touch every such class. Records touched in any mode, and Delete handling where there is no deleted list, stay as they are. The javadoc needs rewording to match. A test should create a work order with KIT and PACK, reset to LABEL, and check that the details show only LABEL, including InvUpdActivityCode.